The virtual-base-class check no longer fits the compliance-check base class API it extends, and its sibling checks are moving to that API too. It should build and run on the current API and keep reporting every non-virtual, non-interface root class that has children.

Today the check walks every class from project.getAllClasses() and polls checkCanceled() once per class. It skips anything that is not a hierarchy root with children. When such a root lacks the virtual qualifier and is not an interface class, it reports the class through createElementHit, naming it with LintUtils.getDisplayName. The shared base class and helpers are changing underneath it. The sibling checks, 7_31, 7_33, R_1294 and the override-method base, all poll checkTimeout() and report through addHit with the element's own getName(). I make the same substitution here rather than keep a local wrapper for the old calls. That keeps all the checks consistent.

The selection logic stays the same: roots only, interfaces excluded, one poll per class. The existing comment still talks about a cancel taking effect between classes. Whether that wording fits a timeout poll needs a look. The message text may change, because getName() probably differs from the old display name for some classes. So a test should pin the exact text "Base class '<name>' must be declared virtual!". It should also confirm that an intermediate parent and a virtual root produce no hit.